Our typography definitions give font weights through the unclearly named helpers `FontWeight.Companion.a()`, `b()` and `d()`. Nobody reading the font families or the text styles can tell which weight a style actually gets without looking up those helpers. Please express every weight in this typography file with Compose's standard named weights, so the intent reads directly. Rendering must stay exactly the same: each style keeps its current weight and font family, and each family keeps registering the same font files at the same weights.

Right now both font families and every `TextStyle` in this file get their weight from `FontWeight.Companion.a()`, `b()` or `d()`. `primaryFontFamily` registers `FontResources.regular` under `a()` and `FontResources.medium` under `b()`. `secondaryFontFamily` registers `regular_secondary` under `a()`, `bold_secondary` under `d()` and `medium_secondary` under `b()`. The styles then choose one of those helpers. The names say nothing, and that is the whole problem: a reader cannot see that `titleSmall` is bold or that `displayMedium` is medium without going to the helper definitions.

The font resource names give the mapping. `a()` always sits next to a regular file, `b()` next to a medium file, and `d()` next to the bold file. So I read them as `FontWeight.Normal`, `FontWeight.Medium` and `FontWeight.Bold`. Before I rewrite anything, I need to confirm that the helpers really return 400, 500 and 700. If any of them uses a different number, swapping in the standard constant would quietly change which font face gets picked or synthesized. In that case the task would no longer be a pure rename.

I could also give the helpers readable names and keep them, but that still leaves a project-specific layer over weights Compose already names. Using the built-in constants directly is simpler. It also makes the family declarations and the style declarations obviously line up, and that pairing is what font matching depends on.

The edge case I care about is matching between a style's weight and its family's registered weights. The primary family registers only the regular and medium weights. Its styles (`displayLarge`, `displayMedium`, `displaySmall` and the three headline styles) use only `Normal` and `Medium`, so every one of them still lands on a real font file. The secondary family registers all three weights, and its styles use all three. If I mistyped one style as `Bold` on the primary family, Compose would probably fall back or synthesize bold rather than fail. That is why the two sides have to be converted together, as the comment above `secondaryFontFamily` already warns. The doc comment above `primaryFontFamily` still mentions `a()` and `b()` by name, so it needs a look so it does not point at helpers nobody uses here anymore.

Beyond this file, other code in the project probably calls the same helpers. I'll search for every use of `a()`, `b()` and `d()` on `FontWeight.Companion` and convert those with the same mapping. Only once nothing references them can the helper definitions be deleted. If they are removed, the compiler will flag any caller I miss, which is a useful safety net.

A test should pin the resulting weights so this cleanup cannot shift rendering. It should check that `titleSmall`, `bodySmall`, `labelMedium` and `labelSmall` are `FontWeight.Bold`, that `displayMedium` and `titleMedium` are `FontWeight.Medium`, and that the rest are `FontWeight.Normal`. It would also be worth asserting that each style's weight is among the weights registered in its family, so a future mismatch between a style and its family gets caught. Screenshot checks of a few representative styles would confirm the visual output is unchanged.